In AlarmActivity, the background thread that loads the camera list refers to the message handler through a redundant second final copy, which adds noise to an already long method. The thread should use the handler directly, with the same messages sent as before.

Right now the handler `h` is built as an anonymous subclass. Straight after that, it is copied into `final Handler h1 = h`. The worker Runnable then calls `h1.sendMessage(h1.obtainMessage(1))` after it computes `bAlmTimeUnset`. That copy is the old pattern for capturing a local in an anonymous class. It adds a second name for one object, and a reader has to check that the two are the same. I plan to drop the alias and have the Runnable send message 1 through `h` directly. The message sequence and its timing relative to `m_sAlmTime` stay as they are.

The one risk is compilation. Capturing `h` needs it to be declared final, or to be effectively final under the project's Java language level. I still need to check that `h` is never reassigned later in the method and that the build targets a level that allows this. Nothing else should change. A quick check that the progress dialog still dismisses and the thumbnail path still runs is enough.